The shop floor model sits in the data package beside the page builders, though it belongs with the rest of the floor code. Its member names also mislead. The field called an image URL often holds a prefixed key such as "phone_slide#…" or "phone_product2#…". The field called a title holds a block name such as "轮播图搜索". The payload accessor is called "module". Move the class to the floor package and give these members names that match what they hold. Every mapper and builder must keep producing exactly the same floors.

Today each mapper in the process package, and the builders in the data package, create a FloorItem from core.data. They fill it by writing info.imageUrl into floor.imageUrl and info.title into floor.title, set a type, and attach the block with setModule. ShopBannerMapper reads the block back once, in the type 32 branch, by casting floor.getModule() to VideoBlock. FloorPageBuilder reads it back to set hasMore on the last ProductListBlock. The values are often not image URLs or titles at all. The banner mapper writes "phone_slide#" plus the image URL into the search floor. FloorPageBuilder writes "phone_product2#" prefixed strings into both fields. Anyone reading floor.imageUrl downstream has to know that it is really an identifying name.

The cause is naming and placement, not logic. The floor model describes a floor, yet it lives in core.data, while the type map already sits under core.floor. So I am moving FloorItem into com.dangdang.buy2.shop.core.floor. I am renaming imageUrl to name and title to blockName, which matches the parameter names that FloorBuilderBase and FloorPageBuilder already use, and setModule/getModule to setData/getData. The source blocks keep their own imageUrl and title fields; only the floor side changes.

I could keep the old members as deprecated aliases that forward to the new ones. That would leave two names for the same state, and a half-migrated caller could write through one and read through the other. I prefer a single clean rename across every user. Moving the class without renaming would fix only half the confusion.

Everything that touches the class has to change with it. ShopBannerMapper, ShopFilterMapper and ShopItemMapper need the new import and the new member names. FloorPageBuilder and FloorBuilderBase stay in core.data, so they now need an explicit import of the moved class. The casts of result.result to FloorItem in FloorBuilderBase keep working once the import resolves. Consumers elsewhere probably call getModule or read imageUrl and title too, most likely adapters or view holders. I still need to search for those and update them, or the build breaks.

The edge cases are about keeping behaviour identical. For type 1, the slide floor gets the plain image URL and the search floor gets the prefixed one with type 20. For type 4, setAsyncInfo still runs before the block is attached, even when productIds is empty. The seckill condition still decides whether a type 3 floor exists at all. In the type 32 branch, the cast now goes through getData and must still treat a null block or null video as not using up autoplay. The type 22 and 33 early continues must stay untouched.

A test should build floors from a known list of blocks and check the output field by field. It should assert the search floor's name prefix and its "轮播图搜索" block name. It should check that the "phone_product2#" prefixes land in both name and blockName, and that only the last product floor has hasMore set. It should confirm that only the first video floor with a non-null video is flagged to autoplay.